In the non-root catalog list, when no catalog has items in the current scope, the tip toast for NEW, RIGHT or WRONG reappears every time the list reaches that check. It should appear only once per empty scope, and again only after catalogs with items have come back.

Right now the adapter counts catalogs that have items in Catalog.sCurrScope. Whenever that count is zero, it picks a string resource from a switch: quiz_tip_new for NEW, and probably matching tips for RIGHT and WRONG. Other scopes get no resource and show nothing. This check most likely runs on every rebuild or refresh of the list, so a user sitting in an empty scope keeps getting the same toast repeated. Nothing records that the tip has already been shown.

I plan to keep one field, mTippedScope, that holds the scope for which the tip was last shown. When count is above zero, I clear it, so the tip can come back once that scope empties again. When the count is zero and the scope differs from mTippedScope, I store the scope and go on to the existing switch. If it is the same scope, I skip the toast. A single boolean would not work, because switching from an empty NEW scope to an empty WRONG scope should still show the WRONG tip. The field is per adapter instance, so a newly created adapter shows the tip again. Tests should check three things: repeated calls in one empty scope give one toast, moving to another empty scope gives a new toast, and going back to the scope after a non-empty refresh shows it again.